Comments across the app's profile screen and view model begin with internal tracking codes such as "J121:", "J118:", "B2:" or "E9:". These codes point to a planning list that a reader of the code does not have, so they add noise and no meaning. The prose after each code already says what the code does. Strip the tags so each comment stands on its own, and keep the wording otherwise as it is. Nothing the app does should change.

In the profile screen, the comment above the avatar row in MeTab and the KDoc on NameDialog, UsernameDialog, PasswordDialog and PhotoSheet all start with a tag like "J118:" or "J121:". The view model's comments have the same habit: appVisible carries "B2:", openFromNotification carries "E9:", InviteDialog carries "J81:", openPrevious and startAgain carry "J21:" and "J22:", and the sign-in launch block has "B3:" and "J104:" on processOutbox and fulfilHistory. Each tag is followed by prose that already explains the code. Without the outside list the tag is noise, and it goes stale if that list changes.

I drop the tag and capitalise the first word that remains, so "the name friends see" becomes "The name friends see". I could rewrite the sentences while I'm in there, but that would turn a mechanical cleanup into a review of wording, so I leave the text alone. The one edge case is a tag in the middle of a comment rather than at the start. None of these are like that. Other files probably carry the same codes, so I should search the project for comments holding a letter, digits and a colon and treat them the same way. That search needs care so it doesn't catch real references such as ids or version numbers.

Only comments change, so behaviour stays the same and there is nothing new to test. Building the project and running the existing tests is enough to confirm no stray edit slipped into code.